The static initializer of our key-code wrapper class in app.input builds its stored key constants (b through m) and a long run of discarded values through a helper called q2.d_2.e. From that name a reader cannot tell that these are Compose key codes, or what the stored constants mean. Nearby classes already use the real Compose, Kotlin and OkHttp names. This class should call the Compose key factory directly, under its library name, and keep exactly the same values, call order and load-time behaviour. Then it reads like the rest of the input code and tools can follow the calls.

Right now the static block of a_2 sets n to 0 and then makes a fixed series of calls in source order. Single ints go to q2.d_2.e, and batches of five ints go to t_2.I. Only some of the q2.d_2.e results are kept. Code 4 goes to b, 19 through 23 go to c through g, 61 to h, 66 to i, 111 to j, 92 and 93 to k and l, and 160 to m. Everything else is thrown away. The class comment says equality, hashing and text depend only on the wrapped long a, and the block comment says the calls run once, in order, when the class loads.

The trouble is readability, not behaviour. q2.d_2.e is an unclear name. The ints it receives look like Android native key codes, and the results are stored next to a class that wraps a long, so it is probably the Compose helper that turns a native key code into a Key. Other input classes are already being moved onto real library types: d_2 now extends DelegatableNode, and e_2 extends Modifier.Node with Function1 callbacks. This class should follow and call Key_androidKt.Key directly, with the matching androidx.compose.ui.input.key import. The block comment needs to name Key instead of q2.d_2.e.

I'm going to do a straight rename at each call site. Every argument, every assignment target and the exact order stay as they are, including the calls whose results are discarded and the interleaved t_2.I calls. It's tempting to delete the discarded calls or fold the kept ones into literal constants. But the comment makes a point of the calls running once, in order, at class load. I'd rather not change load-time behaviour in a change that is only about naming. Inlining constants would also hide where the values come from, which is the opposite of what I want. I'm leaving t_2.I alone. Its identity still needs a look, and guessing a library name for it would be worse than leaving it.

The risk that matters is whether Key_androidKt.Key really returns the same value q2.d_2.e did for each input. If the old helper did more than wrap the native code, the stored constants would shift silently, and so would every equality check against them. I need to confirm that the two agree. The fields are probably declared long, which matches how Key is represented at runtime. If they turn out to be some other type, the assignments won't compile and I'll find out right away.

Elsewhere, I need to check whether q2.d_2 is still referenced after this. If not, it can go, but that needs a search first. The module also has to depend on Compose UI's key package for the import to resolve, which it probably already does, given the DelegatableNode and Modifier.Node usages nearby.

A test should load a_2 and assert that each stored constant equals Key_androidKt.Key of its code. For example, b should equal Key(4), c through g should equal Key(19) through Key(23), j should equal Key(111) and m should equal Key(160). It should also confirm that loading the class does not throw, and that two a_2 instances wrapping the same long are still equal and hash the same.